The accounts list in settings (add an account, open one, make one active, remove one) has no tests. Those flows cannot be driven easily from the account tests today. There also seems to be a real bug: after an account is added from that list, the app should delete the imported account file. It resolves the stored "fileToDelete" name against the external storage root, but the picker stores a full path, so the wrong file is probably targeted and the import stays on disk. I want that flow covered end to end and the file removed.

The shared account test support can start the app, open intents, fill dialogs and read the call tab's status line. It has nothing for preference screens. It cannot click a preference row, choose a file from a picker dialog, or get to the accounts list through the settings tab. The account-file import test also spells out the same steps: issue a proxy certificate, write an account file with the literal password "pass-1234", and walk through the import. For the accounts-list test I need this as reusable steps. It should click a preference row by its key, pick a named file from the dialog in front, sign up a user from an account file opened with ACTION_VIEW and its password, and open the accounts list from the settings tab. The password becomes a shared constant so the import test and the new one use the same value.

Clicking a row means going through the ListView's adapter. I look for the item that is a Preference whose key matches, then call performItemClick with that row's view, position and id. That is the path a real tap takes into PreferenceActivity, so the click listeners on the preference fire. Picking a file matches the dialog's listed items by text and clicks that index. Both helpers settle the Phone afterwards. Both throw an AssertionError naming what was missing, rather than quietly doing nothing when a row or file is absent. Reaching the accounts list assumes the settings tab sits at index 4 and its activity is tagged "settings". I still need to check that against how MainTabView builds its tabs.

The current callStatus() goes through a tab helper that calls front(MainTabView.class) itself. Because of that, callers put a bare front(MainTabView.class) beforehand just to assert the main screen is showing. I'd rather callStatus take the TabActivity. The callers already have it from start() or front(), which keeps the assertion that main is in front. It also makes clear which activity is read, and lets me drop the generic tab helper, which has no other use I know of. The two existing callers in the jobs test need updating to pass the activity.

Once the list test adds an account through the picker, AccountsView.onActivityResult gets involved. For any result other than cancel, it reads "fileToDelete" and deletes new File(Environment.getExternalStorageDirectory(), fileName). The picker probably stores an absolute path there. Joining an absolute child onto the storage root gives a nonexistent path, so delete() quietly does nothing and the imported file stays. The fix is to treat the preference as the full path and use new File(fileName). The Environment import then goes away, and the comment should describe the value as the full path the picker stored. The unset case stays a no-op, and so does the cancel case.

One edge I want to keep in mind is an older stored value that is a relative name. new File(fileName) would then resolve against the process working directory and not the storage root. I should confirm that every writer of "fileToDelete" stores an absolute path.

The new test should drive the list through these steps: sign up one user, open the accounts list, add a second account by picking its file and giving the password, and check that the file is gone afterwards. It should then check the rows' title and summary, open an account, make the other one active, and remove one, with the rows re-checked after each step.